On the drug details screen, other suppliers' offers for the same drug should be listed. Tapping one should show that product, and following it should follow that product too. Today the follow action keeps acting on the product the screen was opened with, so users follow the wrong item.

Today the details activity reads commodityid from the intent and calls initData with it. onOtherDrugClick highlights the tapped row and calls initData with the tapped commodityId, but it never updates the commodityid field. Follow and coupon requests probably read that field, so after switching they still send the original product's id. The other-suppliers list also needs to load when the screen opens, so I call initOtherDrugList right after initData in setup. I still need to check that it doesn't already run from somewhere else.

The smallest fix is to assign commodityid to the tapped id inside onOtherDrugClick, before reloading. That way every action that reads the field follows along, and I don't have to pass the id through each handler. The test opens 3001 and checks that the second row shows the price ￥13.00. It taps that row, waits for the supplier 康达医药公司, and taps follow. It then asserts that exactly one concern is recorded, with commodityId 3002.